The upload click handler in the ranking screen fetches its default nickname and its "uploading" popup title through raw integer resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text whenever resources are regenerated. Both lookups should refer to named string resources, matching the rest of the rank UI.

Right now UploadClickListener builds the local stats payload with the nickname read through DocumentUtils.getString, falling back to nameContext.getString(2131755597). It then titles the LoadingPopupView with popupContext.getText(2131755662). The literals work only as long as the generated ID table stays unchanged. A reader also can't tell what they resolve to. RankAdapter uses the same 2131755597 as its nickname fallback, and it now reads R.string.default_nickname. The listener must use that same name, because the adapter highlights the current user's row by comparing nickname strings. If the two fallbacks drifted apart, the highlight would break.

The fix is to import com.elderex.cleaner.R and swap in R.string.default_nickname and R.string.rank_uploading. The payload format, the avatar fallback URL and the popup's dismiss flags stay as they are. I'm not introducing constants or a helper, because the sibling runnables and activities use R.* directly. The two resource names still need checking in the string resources. A test should confirm that, with no stored nickname, the upload payload and the adapter's highlight use the same default string, and that the loading popup shows the uploading text.